The `rememberCacheHolder` helper in `ShapeCacheHelper` takes its composer as a `Composer`. That does not match the composer type its callers actually pass (`d31`), so call sites fail to line up with the signature. The helper should accept that composer type so it can be called directly.

Right now `rememberCacheHolder` takes a `Composer` and uses it to call `startReplaceableGroup(-1073830487)` on the path where `key2` equals `Alignment.NONE` and `shapeToken` equals `ColorTokens.defaultValue`. In that case it returns the shared `DefaultCache` instead of remembering a new holder. The trouble is only the declared parameter type. The composer the rest of the code works with is probably of type `d31`, so callers cannot hand it straight in. I'm changing only the parameter type and leaving the body and the default-pair shortcut alone.

Another option is to add an overload or wrap `d31` in a `Composer`. That would leave two entry points and a needless adapter. Before I settle on this, I need to confirm that `d31` exposes `startReplaceableGroup` and any other composer calls the body makes further down, since only the first of them is in view. I also need to check every caller of `rememberCacheHolder`. A test should confirm that passing `Alignment.NONE` with the default token still returns the same `DefaultCache` instance, and that other inputs still get a remembered holder.